When a topic (专题) is opened through the old zhuanti/{id} interface, its tags come back with their news, but the topic page shows nothing under them. Each tag should show its news as list items. Without this, old-interface topics open empty under every tag, so readers see a title and banner but cannot reach any of the topic's stories.

Today ZhuantiModel fetches Xhn_Zhuanti. On statecode 1 it calls observer.onSuccess, and on anything else it calls onFailure. The raw news for each tag sits in its dataList. The page, though, reads list items: each Zhuanti_tag has viewModelList and newsList, and nothing fills either one on this path. That is why the tags look empty. The fix belongs in onNext, before onSuccess is called. There I walk t.zhuanti?.tagList and add the converted items to each tag's viewModelList. The conversion already exists behind SPIInstance.newsListFragmentService.convertZhuantiDataList, which takes the dataList and the topicId. I reuse that service rather than building list items inside this model, so old-interface topics are converted the same way as other topics. Its result has to be cast to List<BaseViewModel>.

The null-safe chain covers a missing zhuanti or tagList. Failure replies skip the conversion entirely. The Compose topic page reads newsList, while this model fills viewModelList. So Zhuanti_tag changes as well: newsList becomes the same list object as viewModelList, and one fill serves both readers. A test should open an old-interface topic and check that each tag's news titles appear under that tag.